Several RecyclerView and pager setups pass bare integer literals, such as a scroll state of 0 or a divider orientation of 1, where the framework defines named meanings. This makes the code hard to read and easy to get wrong. They should use the framework's named constants, with no change in behavior.

In ActivityDetailFragment, `scrollState` starts as the literal 0, and the divider in bindActivityDetail is built with `DividerItemDecoration(getContext2(), 1)`. Both numbers stand for framework constants: 0 is the idle scroll state and 1 is vertical orientation. A reader has to know that mapping to tell what the code means. I will use `RecyclerView.SCROLL_STATE_IDLE` and `DividerItemDecoration.VERTICAL`. These are the same values the literals already give, so the initial scroll state, the divider's direction and the `itemDecorationCount == 0` guard all behave exactly as before. I am only making the values readable and not touching any logic.

The same pattern appears elsewhere, and I fix it in the same way so the codebase stays consistent. BrandSignsFragment gets the same `scrollState` initializer. ContributeCategoryAdapter gets the named divider orientation. MediaPagerAdapter uses unclear import aliases `j` and `o` and a bare `1` for the pager behavior. It gets the real class names and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. There is no new behavior to test. The check is a build plus a quick look that dividers still draw vertically and scroll handling still starts idle.